The lambda classes in this codebase signal "no result" by returning an opaque value, y_2.a (x8.y_2.a when fully qualified), whose meaning is unclear to readers. We want these lambdas to return the standard kotlin.Unit.INSTANCE instead. Readers should see at once that the branch produces nothing, and the code should match what the Kotlin function interfaces expect.

In DispatchLambda's invoke, several switch branches run a side effect and then return y_2.a. These are the drawWithCache paths, including the one inside the try/finally, and case 22, which calls AboutContentLambda. The branches' comments and signatures suggest y_2.a plays the role of Kotlin's Unit, but the name hides that. I'll replace each such return with Unit.INSTANCE. The try/finally keeps its structure, so the finally block still runs when the delegate throws. Unit also needs to resolve in this file. Intrinsics is already used here, so kotlin.jvm.internal is probably imported, but kotlin.Unit still needs a check.

This is one piece of a sweep. The sibling lambdas (TextLambda, StateSetterLambda, ValueMapper, ContactsLambda and others) get the same substitution, and some of them also swap the null-check helper for Intrinsics.checkNotNullParameter. One thing still needs a look: any caller that compares a result against y_2.a by identity. That comparison would break unless y_2.a is the same object as Unit.INSTANCE. A test should invoke each touched case and assert that the result is Unit.INSTANCE.